The concrete entity group class is called EntityGroup2. The name is unclear and says nothing about how it relates to the EntityGroup interface it implements. It should carry a descriptive name that marks it as the standard implementation, so readers of Block, EntitiesSection, polylines, inserts and BlockTable can see what they hold.

EntityGroup2 extends EntityList and implements EntityGroup and ObjectVisitor. Block builds one bounded by "ENDBLK" and registers itself as a listener. EntitiesSection uses one with a null name for the shared model/paper list. PolylineBase, PolyFaceMesh and BaseEntity use "SEQEND"-bounded groups, AcadEntity builds a temporary container of children, and BlockTable subclasses it. The "2" suffix suggests a replacement or second version, but there is no first one to contrast it with. It is simply the default EntityGroup implementation, so I'm renaming it DefaultEntityGroup rather than folding its behaviour into the interface or adding a new type.

This is a pure rename. Every constructor overload keeps its package-private visibility and its signature, including the copy constructor, which now takes a DefaultEntityGroup source. All field declarations and `new` sites across these files change together, including BlockTable's raw `extends`. Behaviour must not change. The existing tests for block parsing, polyline vertices and attribute copying should pass unchanged. I still need to grep for any remaining references, such as Javadoc, reflection or string uses of the old name.